The voucher screen's binding class does not build against the androidx data binding and lifecycle libraries it already imports. It refers to types and methods under short, unclear names (n2.l.g, n2.l.e, n2.q.s, m2.a.a.a.a, and one-letter methods such as a(), c() and d()). It also refers to the promo code field as inputField, which probably does not match the field the parent binding declares. The class should use the real library API and the real view name so it compiles and keeps the promo code and text field in sync in both directions.

Today the class already has the right shape for a two-way text binding. The promoCodeWatcher reads the field's text and, if there is a view model with a non-null promoCode, writes the text into it. The executing pass copies and clears dirtyFlags under the lock and registers promoCode as local field 0. When any of bits 0x7 is set it pushes the value into the field, and only when 0x4 is set does it attach the watcher. The trouble is that every call into the framework goes through names I can't resolve: the listener type is n2.l.g with method a(), the component is n2.l.e, the LiveData is n2.q.s with a() and b(), and the text helpers are m2.a.a.a.a.a and .b. The overrides are a(), c() and a(int, Object, int), and the tag key is n2.l.k.a.dataBinding. None of these line up with ViewDataBinding, so the class cannot compile or override anything.

The fix is to map each unclear name to the androidx member it plainly plays the role of, based on how it is used. The listener becomes InverseBindingListener with onChange(), and the component becomes DataBindingComponent. The promo code holder becomes MutableLiveData, using getValue() and setValue(). The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. ViewDataBinding.a becomes mapBindings, and the overrides become executeBindings, hasPendingBindings and onFieldChange. Inside the class, a(0, …) becomes updateLiveDataRegistration, d() becomes requestRebind, and a(4) becomes notifyPropertyChanged(4). markAllDirty becomes invalidateAll, because that is the public name the library expects. The tag key becomes androidx.databinding.library.R.id.dataBinding. I'm choosing direct one-to-one renames over a rewrite or a switch to a hand-written TextWatcher. The flag logic is already right, and any change to it would risk shifting when the watcher gets attached.

The text field itself is another problem. The code calls it inputField, but the parent binding most likely exposes it as voucher. The doc comment and the slot comment also say inputField. I'll rename the uses and those two comments so they agree on slot 1 being voucher. I still need to check VoucherBinding to make sure the field really is called voucher.

Some behaviour has to stay exactly as it is. invalidateAll assigns 0x4 rather than ORing it in, so the initial -1 becomes exactly 0x4. That keeps the watcher attachment to the first pass after construction. setViewModel still ORs in 0x2 before notifying and requesting a rebind. onFieldChange still handles only id 0 and returns false for anything else. The watcher still drops typed text when there is no view model or promoCode is null. That drop is existing behaviour, and this work doesn't touch it.

The same kind of unclear naming shows up in sibling binding classes, so they need the same treatment for the module to build. BookRateBinding2 has two inverse listeners, for title and review, and the same constructor and mapBindings calls. DashboardBindingAltImpl has the same overrides. Its setViewModel also moves to HomeViewModel and writes mViewModel. ActivitiesListBindingImpl gets the same constructor changes, a new ActivitiesViewModel package, and containerRecyclerView. I'll keep the constant arguments the same in each of them (14, 18, 34, 7 and so on) and only change the names.

A test should pin down four things. The binding inflates and reports pending bindings before the first pass. After executePendingBindings, setting promoCode on the view model shows that text in the voucher field. Typing into the field updates promoCode. Typing with no view model set leaves nothing stored and doesn't crash. A further check that a second executeBindings doesn't attach another watcher would confirm the 0x4 handling is unchanged.